Each activity and fragment names its overrides of the shared base-class hooks differently: the event callback is called refreshRequireList, onMessage, onPermissionGranted, onDialogResult and more, and the image popup helper is called two ways. This makes the screens hard to follow and keep in step. One consistent name per hook is wanted everywhere.

In this order detail activity, the varargs event hook is overridden as refreshRequireList. It reads args[0] as a String event name, handles only "write", and rebuilds the single requirement row from orderInfo. The evaluation image grid calls toastHelper.createImagePopup(imgPaths, position). Other screens override the same kind of hook as onMessage, onCallback, onDialogConfirm or onEvent, and call getImagePopup for the same popup. Each of these overrides has to match whatever the base class and the helper actually declare. So I am renaming the override to handleEvent and the popup call to createStringPhotoPopup here, and doing the same in the other activities and fragments. A rename only in the base class would leave every subclass failing to compile.

The method bodies stay as they are, including the unchecked String cast of args[0]. Other base hooks get the same treatment: initViews becomes initView, refreshData and loadData become initData, and getRefreshLayout becomes getContainerView. Callers that still use the old names probably need a look. The check is a full build, plus a tap on an evaluation image to confirm the popup still opens at the tapped index.